The video detail screen's listener callbacks have names that say the wrong thing. The callback fired when a product is picked from the list, or sent from a video, is called onCommentSubmitted. The share button calls onVideoUpdated, although it only opens the share panel. The comment-publishing helper also carries an unexplained "2" suffix. Anyone implementing the listener has to read the call sites to learn what each callback means, which invites wiring mistakes. The names should describe what actually happens, and the behaviour must stay exactly as it is.

Today VideoDetailAdapter's Listener declares onCommentSubmitted(productId, videoId, userId), but nothing about it involves a comment. The product list's item click passes product.id, video.id and an empty user id. The other product click path first checks userDao.isLoggedIn(). If the user is logged out it calls requireLogin. Otherwise it passes the video owner's userId. The implementing activity builds a product "detail?" page path from these values. It probably appends the recipient only when that id is non-empty, so the empty string from the list click still matters. Likewise onShareClick calls onVideoUpdated, and the activity only uses it to call shareVideo. I'm renaming these to onSendProduct and onShareVideo. The signatures and arguments stay the same, and the calls stay where they are.

I'm renaming instead of adding new callbacks next to the old ones because two names for the same event would leave the confusion in place. Because this is an interface change, every implementor has to change with it. VideoDetailActivity is one; I still need to check for any other anonymous Listener. In the Listener, onProductSelected is declared as (userId, videoId), but the activity's implementation names its parameters productId and userId. That is misleading, so I'll align those names too without changing the built "myWorld?" path. publishComment2 becomes publishComment, and both editor listeners, edtContent and edtContentList, call it. Before the rename I need to confirm the adapter has no existing publishComment that would collide. The same suffix cleanup applies to format2 in FormatUtils, and its callers move to the new name.

A test should pin behaviour, not names. A product list click sends product.id, video.id and "". The second product path calls requireLogin when logged out and otherwise passes the owner's userId. A share click delivers the video at the holder's adapter position. Both text fields publish through the same login-gated path.